The shared CPU wake lock holder for battery alarms is package-private, so code in another package cannot acquire or release it. That code must be able to hold the CPU awake while an alarm fires and free it afterwards, through the same single lock.

Today AlarmAlertWakeLock is a package-private class with two package-private statics. acquireCpuWakeLock(Context) takes one process-wide lock, and calling it again while the lock is held does nothing. releaseCpuLock() frees the lock only when sCpuWakeLock is non-null. A caller now imports com.ixvadex.alarmclockneon.AlarmAlertWakeLock where it used to import it from com.ixvadex.alarmclocklibrary. It probably sits in another package, so it cannot reach the class or its methods. Tests and the alert screen also call releaseCpuLock directly.

I could give that package its own wake lock or add a wrapper, but the point of the holder is that one release frees the one lock. A second holder would let an alarm keep the CPU awake after dismiss. So I make the class and both methods public and leave the logic alone. A test should reset the lock before each case, then check that dismissing the alert leaves no held wake lock. It should also check that releasing twice, or with no lock held, is harmless.